The custodian registration presenters still use older shared APIs that the rest of the app has moved away from. Errors come in as FormFieldError lists. The account holder is read from accountHolder. The first-investment purchase goes through the old deposit call, keyed by a card UUID getter. The confirm-first-investment screen needs to accept the shared error detail type, read the holder's first name from the account's identity, and start the purchase through the initial-deposit call. Until then these screens are out of step with the services and models they depend on.

Right now CustodianConfirmFirstInvestmentPresenter.handleCardsResult takes an Either of List<FormFieldError> and Card. It sends the Right value to showCardConfirmation and the Left value to showErrors. showErrors passes the list to alertModelFactory.errorsRetryAlert, with loadCards as the retry action and handleTransactionFailure as the other action. showCardConfirmation reads accountsManager.requireCurrentAccount().accountHolder!! to get the first name. The purchase calls transactionService.buyWithDeposit with cardUuid = card.getCardUuid(). The sibling presenters are moving to ErrorDetail from the shared error package and to identity in place of accountHolder, so this one has to follow.

I keep the shape of the code and change only the types and calls. Both handleCardsResult and showErrors take List<ErrorDetail>. The first name comes from identity!!, so the crash still happens when the current account has no holder, and I update the comment to say so. The purchase calls buyWithDepositInitial with cardId = card.cardUuid. accountId and amount stay as they are, and the result still goes through observeOn(AndroidSchedulers.mainThread()) to handleTransactionResponse. I don't add a null-safe fallback for identity, because the congratulate presenter also keeps the crash and a silent default would hide a broken account.

Other things to check. The CardsService call that feeds handleCardsResult must now emit ErrorDetail. errorsRetryAlert must accept List<ErrorDetail>. The FormFieldError import may become unused. Tests should pin down three things: a Left result reaches the alert with loadCards as the retry action, the first name shown comes from identity, and buyWithDepositInitial receives the card's cardUuid as cardId.